The test driver's `hold` long-presses a view by calling its long-click directly, which skips the real touch sequence. Code that reacts to touch events, such as a press held on a row, never runs under test. `hold` should press, keep the finger down past the long-press time, then lift, the way a real user does.

Right now `hold` climbs from the view through its parents. At the first one that `isLongClickable()` it calls `performLongClick()` and stops. If it reaches a child of an `AdapterView` first, it falls through to the list-row handling. `performLongClick()` only fires the listener. It sends no `MotionEvent`, so anything that relies on ACTION_DOWN/ACTION_UP, on the view's own long-press timer, on pressed state, or on whatever happens on release never sees a press. The tests therefore miss real behavior.

The fix is to send a real gesture to that same ancestor. I send ACTION_DOWN at (1,1) and call `idle` for `ViewConfiguration.getLongPressTimeout()` plus 200 ms of slack, so the view's pending long-press check has time to fire on the main looper. Then I send ACTION_UP with the original down time. This probably depends on `idle` pumping the looper rather than just sleeping, which still needs checking. I leave the `AdapterView` branch as it is. A test should check that the long-click listener fires once, and that the code reacting to release runs after the hold.